The credit card contract info screen's view model still depends on the old shared use case for loading contract info, which is being replaced by an app-level loader. It should use the new loader, with the continue button behaving exactly as before.

Today CreditCardContractInfoViewModel gets GetCreditCardContractInfoUseCase from the shared package through its injected constructor. I am switching the constructor type to the app-level loader. That loader type is app.fetch.ItemLoader2. I keep the parameter name getCreditCardContractInfoUseCase so the rest of the class does not change. I still need to check that the new type exposes the same call the view model makes. The DI bindings and any tests that build this view model probably need updating to provide the new type.

While I'm here, isContinueButtonEnabled uses an early `return false` inside an elvis in the middle of a boolean expression. That is awkward to read. Defaulting a missing loanAmount to 0.0 and comparing with > 0.0 gives the same result: false when result or loanAmount is null, false at zero or below, true only when the call succeeded and the amount is positive. Tests should pin all of those cases, including a non-success status with a positive amount.